The sales order list pages through a visit's orders, but the repository call it uses is named as if it ran a free-text search. The name misleads anyone reading or reusing it. The call should be named for what it fetches, with unchanged behaviour.

Today `loadOrderPage` calls `salesOrderRepository.getSearchSalesOrder` with `visitId`, `customerId`, `pageIndex` and a page size of 10. It wraps the JSON reply in a `SalesOrderListResponse`. Nothing here searches. The call pulls one page of orders tied to a visit and customer, so "search" gives the wrong idea of the endpoint. The same kind of naming drift appears in other callers, such as `getListProjectAssignmentRole` and `getListProductStockHistory`. Those are being renamed alongside this one, so this call should follow the same style and become `getVisitSalesOrders`.

I could keep the old name and add an alias, but then two names would point at one request. That is the confusion I am trying to remove. So I rename the method on the repository itself, which still needs a look, and update every caller. The argument order, the page size of 10 and the response handling stay exactly as they are.

A test should confirm that paging still requests the same visit, customer and page. Beyond that, the build compiling with no lingering references to the old name is the main check.